The generated label-dispatch code in this class, and in the related generated classes, still uses bare -1 for "no jump, fall through" and bare -3 for the subroutine exit state. Readers have to know what these magic numbers mean, and they are easy to mistype or mix up. The wanted outcome is that these spots use the runtime's named label values instead, with no change in behaviour.

Right now `main` calls `lbl_OPEN_FILES` and checks whether `_Sys_PostGlobus` is -1. Any other value is handed back to the caller as a jump target. Both `main` and `lbl_OPEN_FILES` finish by setting `_Sys_ReturnTo` to -1 and returning -1. In the GOSUB path, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The meaning lives only in the comments. A sibling class already assigns `LABEL_EXIT` to its dispatch variables, so the runtime probably defines these sentinels under names. I'll use `LABEL_NULL` for the -1 fall-through and `LABEL_EXIT` for the state passed to `setStateSubroutine`, and confirm in `jRunTime` that their values really are -1 and -3. Otherwise this would not be a pure rename.

I'm limiting this to the return/compare sites and the state call, and doing the same across the other generated classes so they stay consistent. The local `parmL$` and `_goto_` assignments of -3 are a separate cleanup and need a look on their own. A test should confirm that `main` still returns the fall-through value when `OPEN_FILES` completes normally. It should also confirm that a non-null result still propagates, and that a call-stack failure still leaves the subroutine state at the exit value.